The click binder for legal-entity account rows does its null checks through a helper class whose name and method names are unclear (`e_2.d`, `e_2.i`). Nobody reading the binder can tell what those calls guarantee or what they throw. The same pattern appears in the neighbouring adapters and listeners. I want these checks expressed through the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the project. Runtime behaviour must stay the same: parameter null checks and the guard on the uninitialized legal-entity item keep failing the way they do today.

Right now `onBindItem` only checks that `view` is non-null by calling `e_2.d(view, "view")`. `dispatchSelection` does the same for `view`, and for `obj` after casting it to `String` under the name "item". It then reads `this.holder.legalEntityItem` four times to pull the legal entity's name, street, locality and the following field. Before each read it checks for null and, if the item is missing, calls `e_2.i("legalEntityItem")` followed by `throw null`. The logic is sound. The problem is that the names say nothing about intent, so anyone maintaining the selection flow has to go look up what `d` and `i` do.

From how they are used, `d(value, name)` is a non-null parameter assertion and `i(name)` reports a property that was read before it was set. Those correspond directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The sibling files I'm touching use the same substitutions. `LegalEntityAdapter` and `BrisaViaAdapter` get the same two mappings. `TemplateSelectionListener` maps `e_2.a` to `Intrinsics.areEqual`, and `BrisaViaAdapter` also maps `b_2.N0` to `StringsKt.split` with explicit `false, 0`. So in this file I swap the import from `yw.e_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call site one-for-one.

I considered two alternatives. One is to rename the methods on the helper class itself. The other is to use `Objects.requireNonNull` and an `IllegalStateException`. Both would leave a second, project-specific vocabulary for something the Kotlin runtime already provides. The second one would also likely change the exception types and messages that callers or crash reports currently see. Using the intrinsics keeps the failure semantics as close as I can to the current behaviour while making them legible.

I'm deliberately keeping the structure as it is. The `throw null` after each uninitialized-property call stays. The intrinsic is declared as returning normally from Java's point of view, so the explicit throw is still what tells the compiler that the path ends. The four repeated null guards also stay; collapsing them into one read would be a separate cleanup. The order in `dispatchSelection` is unchanged as well. The `(String) obj` cast still happens before the non-null check, so a non-String argument still fails with a ClassCastException, and a null one passes the cast and then fails the parameter check. The comment explaining that the legal-entity row's view, not the clicked account row's view, is forwarded also stays accurate.

Beyond the three sibling files, other classes probably still import `yw.e_2` or `kotlin.text.b_2`. I need a project-wide search before I can decide whether those helpers can be dropped. Until then they should stay, so the build doesn't break for call sites I haven't converted yet.

A test should pin down the observable behaviour. Calling `onBindItem` or `dispatchSelection` with a null view should throw. `dispatchSelection` with a null item should throw and name "item". With the holder's `legalEntityItem` unset, it should throw an UninitializedPropertyAccessException that mentions "legalEntityItem". With a populated item, it should pass the expected name, street and locality through `selectionCallback` together with the holder's `itemView`. If equivalent tests exist for the adapters, they should cover the `areEqual` template match and the dot-split date fields in the same spirit.